The stop detail screen's view model still accepts a nullable stop for saving and deleting favorites, even though a favorite only makes sense for a real stop. Its analytics calls also name an argument `event` that the analytics use case does not have. I want a null stop or event rejected where the caller is compiled, not passed on to the repository, and I want the analytics calls to match the use case so the module builds and tracks events.

Right now `saveFavoriteStop` and `deleteFavoriteStop` in `StopDetailViewModel` take `Stop?` and hand it straight to `stopsUseCase`. They launch on `viewModelScope` and only act on `UIResult.Success`. Nothing checks for null on the way, so a null stop would reach the repository. The four analytics paths (`trackScreen`, `trackEvent` and the two that build models for a map layer change and a line click) all call `analyticsUseCase.trackEvent(event = ...)`. The use case's parameter is named `eventModel`, so that named argument does not match and probably does not compile.

The use case layer is tightening at the same time. `StopsUseCase.saveFavoriteStop`, `deleteFavoriteStop` and `getStopDepartureTimes` now take non-null types, and so does `AnalyticsUseCase.trackEvent`. That means the view model cannot keep accepting `Stop?`. I could keep the nullable parameter and return early on null, but that hides a caller bug and the save would silently do nothing. Making the parameter `Stop` puts the check where the stop is produced. For analytics I rename the argument to `eventModel` and leave the rest alone. `trackScreen` still duplicates `trackEvent`, and I am not merging them here.

Callers, probably the stop detail fragment, now have to pass a non-null stop. Any place that holds a nullable stop needs a look, because it must unwrap before calling, and the same applies to whatever calls `getStopDepartureTimes`. A test should check that the exact stop passed to `saveFavoriteStop` and `deleteFavoriteStop` reaches the use case. It should also check that each tracking method forwards the event model it receives to `analyticsUseCase.trackEvent` unchanged.